The contest screen test in RhythmContestTest fails on some days and passes on others. Rounds run in fixed 14-day windows, and the seeded plays from a few days back land in the last round only on some calendar days. The last-round ranking can therefore be empty. The test should pass on any day and still confirm that the last round's rows render and read clearly on the white ground.

Right now `contestScreenShowsTheCurrentContest` collects every TextView under `reward_rv` and `last_game_phase_ranking_rv` and asserts there are exactly 15 of them. That count assumes the last round's ranking always has a fixed number of rows. Because rounds are fixed 14-day windows, the seed's recent plays fall into the previous round only on some days, so the ranking size changes with the date and the count breaks. The fix is to seed a play that is sure to fall in the last round. A play 14 days back always lands in the previous window, so I call `server.server.addRhythmPlay("13800000002", 6, 80.0, 14)` before the activity starts.

Even with that play, the seed's other plays still drift in and out of the window, so a hardcoded total stays brittle. I'd rather derive the expected count from the adapters: three TextViews per item across both lists. That assumes each row in both lists inflates three TextViews, which I should check against the item layouts. To make sure the ranking isn't silently empty, I also assert that some row reads "Chen Mo". That is probably the name seeded for that phone number, which I'll confirm in the server seed. The contrast assertion over all rows stays as it is.